Tests run the app's e-mail login, registration and admin master-password flows against a local stub server. That server has to know the exact form in which the app sends a password, but there is no single place that produces it. I want one call that gives that server-facing form, salted or not, so the app and its tests agree byte for byte.

The extensions file already has String.hash overloads. One takes sha1/sha256/sha512 flags with defaults and one takes an algorithm name; both are declared to throw IOException and NoSuchAlgorithmException. The app probably builds the password it sends through CryptUtils._CRYPT_SHA512, adding the app's salt prefix by hand at each call site. Reusing hash(algorithm) is tempting, but I can't be sure its hex case or encoding matches. So the new overload delegates straight to CryptUtils._CRYPT_SHA512, which is the function the app's senders rely on, and prepends the salt only when asked.

One edge case is overload resolution. A bare call like hash(true) could match both this overload and the one with defaulted flags. Kotlin prefers the candidate that needs no defaults, so the call lands on the new one. Any existing caller that passes a single positional Boolean would switch meaning, and that still needs checking. A test should pin down that a known password, salted and unsalted, gives exactly the value the login and registration requests carry.